The search-type screen still reaches shared state through the old application accessor. It also calls the hosting activity and the view-teardown hook by short names whose meaning is unclear. Sibling fragments are moving to the single container accessor and the standard fragment lifecycle names, so this screen should match them. The goal is that it reads and resets the structure tree, reads the location type, opens the free-flow or guided search, and cancels an unfinished location load when its view is torn down, all through the same API as the rest of the app.

Today this fragment reaches the structure tree and the location type through BaseApp.getInstance(). It resets the tree twice: once in a background AsyncTask and again right before leaving for the next fragment. It switches on the location type to decide whether to start a LocationLoadTask. It casts p() to MainActivity to show either FreeFlowSearchFragment or GuidedSearchFragment. In u0() it cancels an unfinished locationTask before calling super.u0(). The other fragments I am touching are also moving to BaseApp.getContainer(), getActivity() and onDestroyView(), so this one is probably part of the same migration.

I keep the behaviour exactly as it is and only change how things are reached. Every getInstance() call becomes getContainer(), with the same getStructureTree() and getLocationType() calls behind it. The casts use getActivity(). The teardown override becomes onDestroyView() and still calls super last, so the task is cancelled before the parent tears the view down. The override only keeps working if the method names line up, so I have to check that FragmentBase now declares onDestroyView() rather than u0(). Otherwise the @Override fails to compile, or the cancel logic silently stops being called. I also still need to check that the container exposes getStructureTree() and getLocationType() with the same meaning the old instance accessor had.

A test should pin down three things. Choosing free flow or guided search still shows the right fragment under the right tag, with the tree reset first. The CURRENT_LOCATION and SELECTED_LOCATION cases still start the load, while NONE counts as ready at once. Destroying the view while the load is running still cancels it with interruption allowed.